Tests can only drive the map through key presses or by calling the MIDlet's command handler directly. They cannot act like a user pressing a soft key on a screen or picking an item from the emulator's Menu. Because of that, two things go unchecked. The Places list has no Back key to return to the map. Choosing Log from the Menu should show the info log in place of the map, and return to the map once the user presses Ok. Both should be fixed and covered by tests.

The emulator helper class currently offers `press`, which calls `mainScreen.keyPressed` on the event thread, and a paint hook. `MapTest` reads a screen's commands by reflecting on `Displayable.getCommands` inline. Tests that need a command just call `m.commandAction` themselves. That skips two checks: whether the screen actually shows the command, and whether the screen's own listener receives it.

I want small helpers that behave the way a user does. Reading commands moves into one reflective accessor. A soft-key press first asserts that the command is on the screen, using the label as the message. It then looks up the screen's listener through `getCommandListener` and calls it inside `onEvents`. For the Menu, I trigger MicroEmu's `CommandManager` with `CMD_MENU`, which shows a `List`. I find the entry whose string equals the command's label, select it, and fire `List.SELECT_COMMAND`. That list is what puts the map back before running the command, so a test exercises the real path. If the label is missing, the index loop runs off the end and throws, and that still counts as a failure.

In the MIDlet, the Places screen needs `backCommand` added. The Log command switches to showing the alert alone instead of passing `mainScreen` as the next screen. I still need to confirm that the alert's commands report `Alert.DISMISS_COMMAND`.

The tests should pin down three things. Back on Places returns to the map. Log makes the info alert current, with the appended text, while the map is not shown. Dismissing the alert brings the map back and shows it.